The channel preview screen has several problems. After the local PIN is entered correctly on Buy, the tariffs screen never opens, so the user cannot buy. When a category has no channels, the grid stays in place and focus can be left on a view that shows nothing. When loading fails, the user is not told. The screen also calls several adapter, view-model, player and activity members by unclear names that no longer match the APIs it depends on.

Wanted: the PIN leads to the tariffs screen, and an empty result hides the grid and moves focus to the title. Errors appear as a toast. Every call uses the real, named API.

Right now `onBuyClick` returns early when there is no selected channel id or no payment module. When the local PIN is active, it shows `EnterPinCodeBD` with empty `success` and `failed` lambdas. Only the non-PIN branch builds the intent for `SuggestionTariffsActivity` and launches it through `forActivityResult`. So with a PIN set, entering it correctly does nothing, and the comment above that branch describes this dead end as the intended behaviour. I want the PIN callback to report whether it succeeded and to open the tariffs screen only on success. To avoid repeating the intent-building code in both branches, I'll move it into one private helper and call it from both. I also need to look at the `EnterPinCodeBD.show` signature to confirm it takes a single boolean callback.

The file also calls things by unclear names. The lifecycle import is `b`, and its call in the `lifecycleScope` block is really `whenStarted`. The player calls `W(0)`, which is `seekToDefaultPosition(0)`. The home-screen exit goes through `androidx.core.app.b_2.s`, which should be `ActivityCompat.finishAffinity`. I'll replace each with the named API so the code compiles against the real libraries and reads clearly.

The adapter and view model seem to have moved to different shapes, which probably happened in other files changed alongside this one. The click handler and key-event listener are now set through `setOnItemClickListener` and `setItemKeyEventListener` rather than assigned to properties, and the key listener becomes an argument, so its closing brace gains a parenthesis. `channelViewModel.setQuery` becomes a plain `query` property assignment, the same shift the actor details screen makes with `personId`. Result handling uses a `collect(data, onLoading = ...)` form rather than the extension call. The channel-switch path runs `launch { collectChannelDetail(channelViewModel.getChannelDetail(selectedChannelId)) }`. If `getChannelDetail` returns a `Flow` of `Result`, I need a suspend overload that collects the flow and passes each result to the existing handler. I should confirm that return type before relying on it.

For empty and failed loads, I'll collect `adapter.loadStateFlow` in its own `lifecycleScope.launch`, next to the existing channel collection, and look at `refresh`. While it is `Loading`, nothing changes. When it is `NotLoading` with `itemCount == 0`, the grid is hidden and `titleText` requests focus. Otherwise the grid is shown. On `Error`, `showToastError` receives the error message. That message can be null, so I need to check that `showToastError` accepts a nullable string. Because `collectLatest` re-runs on every state change, a refresh that later returns items will show the grid again.

I chose load states over checking the submitted `PagingData` in `collectData`. Paging data gives no reliable count until the adapter has diffed it, while `loadStateFlow` runs after items reach the adapter, so `itemCount` is accurate there. Focus goes to the title because moving up from the first grid item already leads there, which keeps navigation consistent.

Tests should check several things. With a PIN active, a successful entry launches `SuggestionTariffsActivity` carrying `payment_module_id`, `file_id` and `item_type` "channel", and a failed entry launches nothing. Without a PIN, the same intent goes out directly. When either id is -1, nothing opens. An empty refresh hides `episodesGrid` and focuses `titleText`, a non-empty refresh shows the grid, and a refresh error produces a toast. Switching channels should seek to the default position of window 0 and load the new channel's detail.